Several file operations misbehave. Cancelling the file chooser on Abrir, Salvar como or Exportar planilha should simply do nothing, but it is not safe today and can let exceptions escape in the background. After importing a spreadsheet, Salvar should ask for a file name instead of writing over the imported .xls, because the spreadsheet is not the project file. Spreadsheets whose location names are numbers, such as 101, should import with each device linked to the matching location. The file tests should fail whenever any thread, including the Swing one, throws.

The file tests drive the real windows through the helpers in Usuario. They only check what ends up on screen and in the message dialogs. An exception thrown on the event thread, for example from a chooser returning no file, never reaches the test, so such a bug goes unnoticed. Usuario now records uncaught exceptions in falhas through a default handler. I assert in the @After method of ArquivosTest that falhas is empty, so every test in the class fails on a stray exception, including one thrown after the last visible step.

For cancelling, I use the new cancela helper on the open JFileChooser. I add a cancel step right after Abrir, after Salvar como, and before the real Exportar planilha. With the falhas check in place, a cancel that throws or that goes on to act on a null file fails the test. The Abrir cancel sits before the Salvar of the same project, so the following Salvar and Novo steps also show that a cancelled open leaves the state unchanged.

The import case needs an observable check. After Importar planilha I record the length of the exported file and press Salvar. A chooser should appear, and I cancel it. The file length must stay the same, which proves the program did not treat the spreadsheet as the current project file and overwrite it. Comparing lengths is enough, because saving a project into an .xls would almost certainly change its size.

For numeric locations, I build a sheet where the device rows carry 101 as a number and the locations sheet holds "101". The expected screen is the location "101" followed by two TERMICO devices at 005 and 006 that point to 101 on a white background. The likely fault is that a numeric cell is read as something like "101.0" or not found at all, so the lookup misses the location. The reading code in the spreadsheet importer still needs a look for how it formats numeric cells.